The topic rows on the study screen are built with StudyRowUiModel arguments whose names are unclear: studyInfo, leadingIconResource and a bare n. Rename them to describe what they carry, so the repository code reads clearly and stays consistent with the model.

StudyRepository maps each topic record into a StudyRowUiModel using named arguments. Three of the names say little about their values. studyInfo holds a word count: the topicCount, a non-breaking space, then the "words" text from StudyStartFragment.wordsAsSsb. leadingIconResource holds a drawable chosen from OnBoardResources.drawablesList, indexed by topicId modulo the list size. n holds the topicId. The model is probably getting clearer parameter names elsewhere, so this call site has to use wordCount, image and topicId or it will not compile.

Only the argument names change. The values stay the same: title, subtitle, the click listener from topicClickListener and the modulo lookup for the image are untouched, so there is nothing new to handle at the edges. I still need to check every other place that builds or reads StudyRowUiModel, including any adapter or binding that uses n or studyInfo, and update those too. A test should confirm that a mapped row carries the topic's id as topicId and that wordCount begins with the topic count.